Uploads and archiving currently treat any answer from the server as success. When a visit is archived, the local copy is deleted even if the server returned an error, so the visit can vanish from the device without ever being archived. A photo the server refused is marked as uploaded and is never sent again. A failed signature upload leaves no trace at all. Only a genuine success should count. On failure the visit and its data should stay on the device, and the visit should be left in a state that leads to a retry. When an archive fails, the user should be told.

Right now the archive call's onResponse runs for every HTTP answer, whatever the status code. It rebuilds the visit JSON through UpdateDelete.construyeJson and then confirms the local delete with UpdateDelete.confirmDeleteVisita. The comment already says that only a network failure keeps the visit. So a 500 from the server deletes the local visit while the server still holds it unarchived. onFailure is empty, so the user gets no feedback when the network drops.

The root cause is the same in every case: Retrofit's onResponse fires for any status, and these callbacks never look at the status. The photo upload callbacks (the waypoint one, and the other one that says "as with waypoints") call setFotoSubida(true) and fotoDao.update unconditionally. A refused photo is therefore never retried. In the signature upload, both callbacks are empty.

For archiving, I'll gate the rebuild-and-delete on response.code() == 200. Any other code, and onFailure too, should show a long Toast with a new string resource, archive_project_error. That needs imports for Toast and R. I'm checking for exactly 200 rather than using response.isSuccessful(), to match the rest of this file and be strict about what counts as archived. The drawback is that a 201 or 204 would count as a failure. I think that's acceptable here, but the archive endpoint probably returns 200, so that's worth confirming. ctx is a Context passed in from outside. The Toast is created on the callback thread, which is the main thread with Retrofit's Android executor, so that should be fine.

For photos, I'll only set the uploaded flag when the code is 200. Nothing else changes there: a refusal now behaves like a network failure, and the photo goes out again on the next upload.

A signature the server didn't accept means the visit isn't fully on the server. The code already has Utils.cambiaEstadoBorrador, which takes the project DAO and the project. Calling it on a non-200 response and in onFailure puts the visit back to draft, so the user sees it needs another upload. I'll use DatabaseConnection.getProjectDBDao(ctx) for the DAO. One thing to watch is a race with whatever code marks the visit as uploaded after the upload is issued. If that code writes its state after the signature callback returns, it could overwrite the draft state. I'll need to check the order.

The fragment that drives the budget and report uploads also has to cope with callbacks that arrive after the user has left the section. It should guard its toasts, dialogs and the state update with isAdded(), and show the informational dialog from its onFailure as well. That work lives in that fragment, but it belongs to the same effort.

For tests, the important case is that a visit whose archive the server refuses with a 500 stays in the local database, and the archive_project_error toast appears. A successful archive should still delete it. It would also be good to pin down that a photo refused by the server is not flagged as uploaded, and that a refused signature returns the visit to draft.